The simulator tick in Controller labels byte 6 of the simulated payload as a temperature in Celsius, with a local named temp. That byte is meant to be the RSSI reading, so anyone reading or extending the simulator is misled about what the receiver gets. The parcel code also names a local boolean array like a member field, which hides what it holds. Please correct the labels so the code says what the data actually is. Behaviour must not change.

In the simulator tick, updatedValues[6] gets a random value built from rn.nextInt(10)+70, so it ranges from 70 to 79. The comment and the local name call this a temperature in C. Since the byte actually carries RSSI, I'm renaming the local to rssi and rewording both comments to match. The range stays exactly as it is. I'm not touching any other index or the shared-buffer handling. Separately, writeToParcel and readFromParcel each declare a local called mBooleanArray. The m prefix suggests a field, but it is a throwaway array holding m602Simulator and m522Simulator. I'm renaming it simulatorFlags in both methods. The existing comment already says the read array length of 2 must match the two flags written, and keeping both sides named the same makes that pairing easier to see.

These are pure renames, so the generated bytes, the parcel layout and the flag order don't change. I'm not switching the parcel to writeByte or writing two separate booleans, because that would alter the wire format for no gain. Other files may still describe byte 6 as temperature, such as UI labels or parsing code, and I should check them for consistency. A round-trip test makes sense: parcel a Controller with each simulator flag combination, read it back, and confirm both flags survive. A second test should check that byte 6 of a simulated tick stays within 70 to 79.